When a user confirms a pregnancy in a task's choice dialog, or follows the pregnancy task, the app jumps straight to the pregnancy history screen without saying which pregnancy event it is for. Instead, the user should first see the list of pregnancy events, pick one, and then reach that event's history with its name and code, so a recorded date belongs to the right event.

Today both confirm buttons in ChoicePopView dismiss the dialog, call recordTaskHistory and start ShowPregnancyHistoryActivity with a bare Intent. The history screen probably works per event, reading an "event" name and an "eventcode", so with no extras it has nothing to show or save against. I could put a default event into the intent here, but no single event is right. The better fit is a small list screen built from the assist_pregnancy_event and assist_pregnancy_event_code arrays that passes both extras on a tap, the same pattern TreatmentEventDirActivity follows for treatments.

So in both places in ChoicePopView I start PregnancyEventDirActivity instead, keeping the dismiss and recordTaskHistory calls as they are. TaskHelper's case 817 has the same jump and needs the same switch. A test should confirm a pregnancy in the choice dialog, check that the event list opens, tap an entry, and check that the history screen opens with that event's name and code and can save a date.